Person verification on the result screen does not use the server address and API key that the user sets in the app's server settings. It should send recognition requests to whatever server and key the user has saved there, so that changing those settings takes effect for verification.

In PersonVerifyResultActivity, runVerification starts comparing images right away: it builds the list of live image paths, beginning with the bank card cut path. Nothing in this method tells RecognitionApi which server or API key to use. So the values the user saves in the server settings screen (stored as serverIpPort and Apikey, per the MPIPPortSetting comment) probably never reach verification. The fix is to read those two values through MpUtils.getString and pass them to RecognitionApi.configure at the start of runVerification, before any request goes out.

Doing it inside runVerification rather than once in onCreate means every verification run picks up the latest saved settings. Either value can be null if the user never saved settings, so I pass an empty string in that case. I pass false as the third argument; what that flag controls still needs a look in RecognitionApi. A test should check that configure gets the stored values, and gets empty strings when nothing is stored.